The hand-written view binding classes look up their views through a project-local helper class, ui.click.ViewBindingUtils, instead of Butter Knife's own internal utilities. We want every binding class to use the standard Butter Knife helpers, so lookup, casting and error messages match what the library produces elsewhere. This file's lookups, for voucherList and the search box, need to follow.

Right now the constructor of ResellerTopUpFragment_ViewBinding resolves voucherList with ViewBindingUtils.findRequiredViewAsType and the search area, R.id.constraintLayout_searching, with ViewBindingUtils.findRequiredView. The calls have the same names and arguments as butterknife.internal.Utils. Switching means changing the import and the class name on those two calls. The view id, the description string and the RecyclerView type all stay as they are. I am changing only the lookup helper. The DebouncedClickListener wiring and the unbind cleanup stay as they are.

Across the other binding classes there is more to do. Some still import R.ViewIds, and those move to R.id. StoreProductSearchActivity_ViewBinding uses the non-required findViewAsType, which becomes the required form. That changes behaviour: a missing view will probably fail at bind time instead of leaving a null field. This file already uses required lookups, so nothing changes on that front here. A test should check that binding fails with the field description when list_voucher is missing. It should also check that a tap on the search area still reaches doSearchCustomer.